In VoiceRequest, two getters return the wrong values. First, the Speex availability check looks at whether audio in general is available, not at whether Speex itself is supported. Second, getSampleRate() returns the silence timeout instead of the sample rate. Both should report the right values so callers get accurate configuration and correct error handling.

Right now, when the settings ask for SPEEX encoding, the guard calls TalvaNo.getInstance().isAudioAvailable(). On a device that has audio but no Speex support, that check passes, so no MsgListeningError is posted. The request then goes ahead with an encoder that cannot work. The guard should ask the singleton whether Speex is supported, and I'll switch it to isSpeexSupported(). The error path stays as it is: it logs "Speex encoding is not available", posts the listening error, and returns false. Whether isSpeexSupported() exists on that class with the meaning I expect still needs a quick check.

getSampleRate() forwards settings.getSilenceTimeout(). That looks like a copy-paste slip, and it hands a timeout to anything that sets up recording. It should return settings.getSampleRate(). Tests should cover three things: a Speex request on a device without Speex support returns false and posts the error, getSampleRate() matches the configured rate, and the configured rate differs from the silence timeout so the test can tell the two apart.